Favorite syncing gives different results depending only on which side holds more files. When the server has at least as many favorites as the device, new server favorites are downloaded, but local files the server no longer lists are kept. When the device has more, stale local files are deleted, but new server favorites are never fetched. A sync should do both every time, whatever the counts: download every server favorite missing locally and remove every local favorite the server no longer has. Only then do the device and server match after a sync.

In the branch where serverFiles is non-null, the code compares serverFiles.size() with localFiles.size() and walks only one list. If the server list is at least as large, it walks the server documents. It validates each pair matched by getFavoriteId() == getId() and calls downloadDocument for the rest, but never deletes an unmatched local file. Otherwise it walks the local files. It validates matches and calls deleteLocalFile for unmatched ones, but never downloads anything. The size comparison is the whole cause. Unfavoriting one file and favoriting another on the server leaves one side of the work undone.

I'll drop the size check and always run two passes. The server pass keeps validation and downloading exactly as now. The local pass only looks for a matching favorite id and deletes when there is none. It must not call validateFile again, or matched pairs would be validated twice. Merging both into one nested loop would mean tracking matches in both directions, and two plain passes read more clearly. Ordering matters a little. Files downloaded in the first pass are probably not in localFiles yet, since that list was fetched before the sync, so the second pass won't delete them. I should still check whether downloadDocument changes localFiles. If both lists are equal, the second pass does nothing.

The existing test drops the record without a server match when the server has fewer favorites. I'll extend it so the server has two favorites and the device two, with one unfavorited and one newly added. After sync, b.txt should be gone, c.txt downloaded, two records should remain, and the folder should hold exactly a.txt and c.txt.